The inventory screen attaches and detaches its scroll listener on the products RecyclerView through opaque single-letter calls (d0 and j). Readers cannot tell which call adds the listener and which removes it. The code should state this plainly, so the pairing that keeps exactly one listener per view can be checked at a glance.

Today the fragment removes scrollListener from rvProducts with d0 before saving the scroll position to the view model. When it sets up the view, it adds the listener with j. The comments say these two are paired so each view carries the listener exactly once, but the call names do not show which is add and which is remove. I am replacing them with removeOnScrollListener and addOnScrollListener. This matches the other callbacks, which move to the public ItemTouchHelper API such as startDrag and makeMovementFlags.

Nothing else in the flow changes. The binding null checks through y5.k_2.b, the order of removal before the position is saved, and the empty-message setup all stay the same. The behaviour should be identical. A test should pin down that after the view is destroyed and recreated, rvProducts holds exactly one scroll listener, and that scrolling still reports positions to the view model.